The row-copying switch in ArrayCursor matches column types against bare integers 0 through 4 and depends on a comment to say what they mean. Those cases should read as the Cursor field types they are, so that readers and reviewers can check the mapping without cross-referencing the comment.

Today the constructor copies each row by switching on source.getType(column). It matches the raw values 0 through 4, and a comment explains that these follow Cursor.FIELD_TYPE_*: null, integer, float, string and blob. Integers go in as Long and floats as Float. The numbers are correct, but the switch is only readable through that comment, and the comment could drift from the code. Since ArrayCursor implements Cursor, the named FIELD_TYPE constants are already available. I want each case label to use them and the comment to keep only the part that still adds information, namely the Long and Float storage choice. The same cleanup is going into other files, replacing literals such as priority 3, visibility 8 and flag 268435456 with named constants.

The constants are compile-time ints, so they are legal as case labels and the compiled behaviour stays identical. The blob branch is still the last one with no break, and any unknown type still adds nothing, exactly as before. A test should copy a source cursor that has one column of each type and check that the resulting row holds null, a Long, a Float, a String and a byte array in matching positions.